The progress web view no longer builds against the rest of the app. It imports resources, logging, a dp-to-pixel helper and a loading-state event type from packages the project does not use, and its loading-state getter returns an unclear type instead of a normal coroutine flow. It should compile against the project's actual packages. Screens that watch page loading should get a standard read-only flow of loading states.

ProgressWebView imports R from com.pelvidex.lighthouse, Logger from a logger package, ViewBindings from util, and a type called z8.v0_2 whose meaning is unclear. It sizes the 2 dp top progress bar with ViewBindings.dpToPxInt(2). getLoadingStateEvent returns v0_2<LoadingEntity> taken from webViewClient.loadingStateEvent. I will point R at the com.weltevik.lighthouse namespace, take Logger from the logging package, and size the bar with the dp helper in util. The getter will return a kotlinx SharedFlow<LoadingEntity> from the client's loadingState. The LoadingEntity import stays under com.pelvidex.lighthouse.entity.

I am exposing SharedFlow and not the client's MutableSharedFlow so that callers cannot emit. I am not converting it to a StateFlow either. LoadingEntityStore pushes the same entity instance on every update, and a StateFlow would drop equal values, so observers could miss state changes. ProgressWebViewClient probably still needs a check that it exposes a property named loadingState, and its callers need to move off the old name. A test should collect from getLoadingStateEvent across a page start and finish and confirm that each emission arrives. It should also check that the progress bar is 2 dp tall.